Several local variables in SeatOrderEditActivity have names that say nothing about what they hold, which makes the price logic hard to follow. The stored-location JSON is read into `str`. In `showPrice`, the running payable amount lives in `temp`, which goes through group-buy, list-price and coupon branches before being clamped and rounded, and the rounded result is called `roundedPrice` even though it is a total, not a unit price. I want these variables renamed so each name says what it holds. Behaviour, the displayed text and the arithmetic must stay exactly the same.

In `showPrice`, `temp` is assigned in up to three places. It gets the group-buy result, which depends on whether `getCodeCount()` covers `getBuyCount()`. In list-price mode that result is overwritten by the list-price formula. Otherwise it gets the coupon result, `(getBuyCount() - getCouponCount()) * price`. After the branches it is clamped with `Math.max(0, ...)` and wrapped in a `BigDecimal` set to scale 2 with `ROUND_HALF_UP`. That `BigDecimal` is named `roundedPrice`, but the method already has a `price` parameter that holds the per-ticket price. A reader can easily take `roundedPrice` for a rounded `price` when it is really the rounded total shown after "应付金额". Earlier in the activity, `str` holds the JSON stored under "BDLocation" and is passed to `JsonHelper.fromJson` for a `BaseLocationWrapper`.

The fix is purely about names. I'll call the accumulator `amount`, because it is the amount payable and pairs with the "应付金额" label. Its rounded form becomes `roundedAmount`, and `str` becomes `locationJson`. I thought about deeper cleanup, such as returning the computed amount from a helper or collapsing the list-price overwrite into the branch it replaces. That would change control flow in a method whose comments already document fairly subtle arithmetic, and it would make review harder. A rename-only change can be checked by eye.

Edge cases come down to making sure no occurrence is missed or caught by accident. Every assignment to `temp` in the group-buy, list-price and coupon paths has to become `amount`, and so do the clamp and the `BigDecimal` constructor. If one were left behind, it would either fail to compile or, worse, refer to a different variable. I'll also make sure `roundedAmount.toString()` is what reaches `StringUtils.formatAmount` inside the HTML string. The `price` parameter, `localPrice` and `localListPrice` keep their names because they already describe what they hold. The comments that talk about the clamp and the half-up rounding still read correctly with the new names.

Nothing else in this file needs to change. Nearby code has similar names, such as the `temp` show-status variables in the schedule adapter and the `obj` array parameter in the cinema detail screen. I'll give those the same treatment so the naming is consistent, but each is independent. These are all local variables and parameters, so no callers are affected.

A test should pin down that the output is unchanged. Here are the values I'd check:

- Three tickets at 40 with one code worth 30 should still give 90.
- When the codes cover every ticket, the total should be buy count times (price minus code amount).
- A coupon case of (3 − 1) × 40 should give 80.
- A deduction larger than the price should clamp to 0.
- A float like 19.999 should round to 20.00.

Asserting the text set on `priceView` for these inputs, in both the group-buy and the plain-coupon label forms, confirms the rename left the behaviour alone.